The shared helper class in com.selsalor.utils.config is named `ChannelMapper`, but it is a grab-bag of config and utility calls: theming, config reload, reading and writing values, the online check, requests, ad config, logging and airplane mode. The name misleads anyone reading the callers. We want the helper to carry a name that says what it does, with every caller updated and no change in behaviour.

Right now fragments like Event_activity and Cloud_activity, plus alarm_alert_activity, CloudRequestTask and SSBootBroadcast, import `ChannelMapper`. They call static members such as `applyTheme`, `reloadConfig`, `readValue`, `readSectionInt`, `request` and `forceAirplaneMode`. Several of them also hold an instance for members like `getImei` or `scheduleAlarms`. None of that has anything to do with mapping channels, so the class name is the problem, not the code. I'm renaming the class to `ConfigHelper`. A wrapper or alias would leave two names for the same thing. The existing field in Event_activity is already called `configHelper`, so the new name matches how callers already think of it.

This is a mechanical rename. Method names and arguments stay as they are, so call sites only change the type name. In SSBootBroadcast I'll also rename the odd field `cFileConfigH` to `configHelper` for consistency. The field in alarm_alert_activity keeps its name `channelHelper` for now. The class file itself changes as well. I still need to check every other reference, including manifests, reflection and ProGuard rules. The test is simply that the project builds and that theming, config reload and the boot receiver behave as before.